The shared callback class used by the settings screen, the history export screen and the scan-from-file screen is hard to work with. It implements interfaces with unclear short names and exposes methods like e() and c(), so nobody can tell it is an Rx subscriber, an Rx action or a Play Services task continuation. It also re-enables the wrong view when a settings operation completes: it targets a generic button rather than the clear-history row. I want the class written against the real library types, and the clear-history row re-enabled when the operation finishes.

Today SettingsLoadSuccess carries an int type and an Object target. It implements pa.c_2, pa.a_2 and c5.a_2. Its e(Object) method either reports an error on an ExportHistoryActivity (type 0), after turning loading off through showLoading(false), or passes the throwable to z7.b_2.q with the target cast to d.e_2. Its c(i_2) method copies a task's outcome into a j_2 target. Its run() method re-enables binding.button on a SettingsFragment. Null checks go through z7.b_2.h. None of these names say what they are, and callers elsewhere are being moved to the same vocabulary.

The shape of each method tells me what it really is. e(Object) is an Rx Consumer's accept. run() is an Action. The c(i_2) method checks success and reads the result or the exception, so it is a Continuation's then(Task) feeding a TaskCompletionSource through setResult and setException. The h calls are Kotlin's Intrinsics.checkNotNullParameter, given the "this$0" labels. I am retyping the class against io.reactivex.functions.Consumer and Action and com.google.android.gms.tasks.Continuation, and casting the default branch's target to AppCompatActivity. I also point run() at binding.row1, which is the clear-history row, instead of button.

I keep the single class with its type switch rather than splitting it into three small classes, even though that would read better. TaskDispatcher and the settings fragment are changing together with this class, and TaskDispatcher is starting to construct SettingsLoadSuccess with type 1 as its error handler in place of ErrorHandler. Keeping the constructor and type values stable keeps those call sites simple. The z7.b_2.q error reporter stays as it is; what it does exactly is unclear and is not part of this cleanup.

Several behaviours must not move. In type 0, loading is switched off before the error is reported. In then(), a failed task with no exception still throws NullPointerException through Objects.requireNonNull, and the method still returns null. Every non-zero type takes the default branch, so the AppCompatActivity cast has to hold for every caller that passes a type other than 0. The scan-from-file activity is now one of them, and it probably is an AppCompatActivity, but I need to confirm that. The row1 field in the settings binding needs checking too.

Other callers that reference e(), c() or the old interfaces need updating, including TaskDispatcher and the settings fragment. A test should check four things. accept with type 0 hides loading and then reports the error. accept with type 1 reports on the activity. then() sets the result on success and sets the exception on failure, and throws when a failed task carries no exception. run() leaves row1 enabled.